The annotation model classes read and write their JSON through an in-house JSON wrapper, but the rest of the code already throws org.json's JSONException. We want the annotation types and their collection to use the standard org.json JSON object directly, with no change to the JSON layout on disk or over the wire. That way there is one JSON library and a single set of object types to pass around.

Right now CrossAnnotation's factory builds the object from app.json.JsonObject. It reads "radius" with getDouble and the "center" object with getJsonObject, and toJson writes "center" through pointToJson and "radius" through the typed putDouble. The sibling classes follow the same pattern: Annotation2, CircleAnnotation, LineAnnotation and AnnotationCollection. Their signatures all take and return JsonObject, so the whole group has to move to org.json.JSONObject at once. Otherwise create, toJson and the readBase/pointToJson helpers won't line up.

org.json has no typed putDouble or putBoolean. It overloads put instead, so putDouble("radius", radius) becomes put("radius", radius), and getJsonObject becomes getJSONObject. The keys and the required-versus-optional behaviour stay the same: a missing "radius" or "center" still throws JSONException. A test should round-trip a CrossAnnotation through toJson and FACTORY.create and get back the same center and radius. It should also check that a document missing "center" still throws. Any other callers of the old wrapper probably need a look as well.